After a normal login, the current vault in the session carries no GUID unless auto-login supplied one, so later operations lack the vault's identity. Also, the port recorded in the saved login does not reflect the session's port. Both should be correct after login.

In the success branch the code builds a new Vault from the login information's vault name and sets its GUID from mAutoLoginVaultGUID. The comment there says that field is null unless setAutoLoginGUID got a non-empty value. So any interactive login puts a vault with a null GUID into mSession.setCurrentVault. The stored login vault already holds the GUID, since its name and authentication token are read from it. I will take the GUID from mLoginInformation.getVault().getGuid() too, so both login paths behave the same. I should check that this GUID is set by the time we reach this point during auto-login.

In the store step, storeLogin(storage) runs before getServer().setPort(mSession.getPort()). The persisted record therefore probably keeps a stale or missing port. Moving the setPort call ahead of storeLogin fixes that, and the session-info save afterward is unchanged. Tests should check that a non-auto login yields a current vault whose GUID is non-null and matches the stored one. They should also check that the stored login holds the session's port.